The shared click listener that several screens use to route their clicks does not build against the current project. It imports packages that no longer exist. It also reads fields and calls methods that the screens, sheets, bindings and adapters it drives no longer expose. Because of this the whole module fails to compile, and none of the back buttons, sheet dismissals, filter pickers or list refreshes it handles can run. The listener needs to match the names those classes actually use today, while each click keeps doing what it already does.

Each branch of this listener takes the target object, casts it to the screen or sheet that branch expects, and then pokes at that class's members. Those members no longer match. The imports name packages like hygiene, members, conversation, submit and compose that the project no longer has. Several branches read a dialog through a field called u0 and go back through a backHandler.onBack(). One branch refreshes an adapter through f() and reaches a RecyclerView through recyclerView. Others use field names such as selectedType, selectedFilters, isFirst, showAdjust, clPatient, etSearch and updatePracticeFilterText. None of these line up with the classes as they stand, so I point every branch at what the classes really expose.

For the sheets, I read the dialog through getDialog() instead of a raw field. That is the standard DialogFragment accessor, and it can return null before the dialog exists, which is why I keep the existing null check before dismiss. For the four activities with a back icon (HygieneOverviewActivity, FinancialOverviewActivity, PracticeOverviewActivity and SelectOpForScheduleActivity), plus ComposePatientChatActivity, I route through getOnBackPressedDispatcher().onBackPressed(). I could have added a backHandler to each activity so the old calls resolve. I prefer the dispatcher because it already exists on every ComponentActivity and honours any registered back callbacks. That way a screen that intercepts back still gets the chance to.

The action list refresh uses notifyDataSetChanged() on the adapter of rvActionList, the binding's actual view id. The null checks on the binding, list and adapter stay, so a missing view still skips only the redraw. For the financial stats sheet, the three display flags now come from getShowAdjustedProduction(), getShowTotalCollection() and getShowTreatmentAcceptance(). The hygiene stats branch reads chartType, filters and isFirstLoad. The media pager forwards to listener.onPlay(). The message filter sheet receives its listener through a field named listener. The patient search branch hides the binding's root and focuses editSecond. The Intrinsics null-name strings such as "clPatient" and "etSearch" are only diagnostic labels, so I leave them.

The imports need care. I bring in app.chat3.* as an on-demand import and also import ui.conversation.ConversationFragment as a single-type import. The single-type import wins for the simple name, so any unqualified ConversationFragment refers to the ui.conversation one. Case 25 opens SearchUserActivity from a chat fragment, and that fragment is app.chat3.ConversationFragment. Its cast must therefore use the fully qualified name, or it would silently target the wrong class. FilterSelectionListener moves to app.hygiene.analytics, ChatSubmitter to helpers, and ChatComposer to app.composer.

Beyond this file, I still need to confirm that each target class really declares these members with the visibility this listener needs. That means the public fields chartType, filters and isFirstLoad, the listener field on the message filter sheet, the flag getters, and onPlay on the media listener. Other listeners near this one, such as ClickDispatcher2, are being brought in line with renamed members at the same time, so those names should agree across files.

A test should go through the kinds one by one. Clicking the back icon on each listed activity should finish it, or reach its registered back callback. The overview and stat sheets should dismiss when the dialog exists and do nothing when getDialog() is null. The stat type sheet should open with exactly the three flags the activity currently holds. The action list adapter should be notified after a refill. Case 25 should launch SearchUserActivity when given an app.chat3.ConversationFragment.